The view holders in the menu list, among them CategoryViewHolder, carry @BindView annotations with no view ID. ButterKnife cannot tell which layout view each field maps to, so binding fails and the category rows cannot show. Each field should be tied to its intended view.

Right now every field in CategoryViewHolder (mContainer, mDivider, mShadow, mFeaturedIcon, mArrowIcon, mCategoryName) has a bare @BindView. That annotation needs a resource ID. Without one the ButterKnife binding probably fails to generate or compile, and even if it got that far, nothing would say which view goes to which field. The fix is to give each annotation the ID of its view in the category item layout: item_category_container, shadow, menu_featured_category_iv, menu_dropdown_category_iv and menu_category_name_tv. BannerViewHolder, HeaderCategoriesViewHolder and ProductViewHolder have the same gap and get the same fix.

The divider is the awkward one. Its ID is available as com.helpshift.R.id.divider, not under the app package, so I use fully qualified R references here rather than rely on an import. It still needs a check that the category layout really contains a view with that ID. A test should inflate a category row and assert that every bound field is non-null, the divider especially.